ProductItemAdapter, which binds product cards in the feed, does not build against the rest of the app. It refers to types by short names whose meaning is unclear (p, z_2, a_2, o_2, G_2). Several imports also point at the wrong packages, for example resources.DrawableIds, accounts.AccountIdRules and messages.ChatMessage. The adapter should use the standard Kotlin function, Unit and null-check types and the real package paths, so that it compiles, Kotlin callers can pass lambdas to it directly, and people can read it. Binding behaviour must stay exactly as it is.

Today the adapter keeps two callbacks, onCardClick and onSearch, typed as p<…, z_2>. It checks its arguments with o_2.f and o_2.e. It wires click handlers through anonymous a_2<z_2> objects that override c() and return z_2.a. It fires callbacks with .p(...) and clears the restriction text with StringExtKt.empty(G_2.a). Going by usage, p is a two-argument function, a_2 a zero-argument function, z_2 the unit type, and o_2 a null-check helper. The names do not say so, though, and they do not match the Kotlin standard library that the surrounding code expects.

The imports have a second, separate problem. DrawableIds and StyleIds sit under resources rather than app.resources, even though ColorIds and StringIds already use app.resources. AccountIdRules is imported from accounts and ChatMessage from messages. I take the correct locations to be app.rules.AccountIdRules and cards.ChatMessage, and the adapter should resolve against those. Sibling classes have the same problems: CashRequestDestinationAdapter, NumberInputFormatter and GroupedProductItemAdapter all use a_2, z_2 and o_2 the same way, along with p or l_2. So I am treating this as one consistent renaming across the module, not a local patch.

The mapping is mechanical:
- p becomes Function2 and a_2 becomes Function0; calls to .p(...) become invoke(...), and c() becomes invoke().
- z_2 becomes Unit, with z_2.a becoming Unit.INSTANCE.
- o_2.f becomes Intrinsics.checkNotNullParameter and o_2.e becomes Intrinsics.checkNotNullExpressionValue.
- G_2.a becomes StringCompanionObject.INSTANCE.

I could add thin local aliases or wrapper interfaces to keep the short names. That would keep the adapter incompatible with Kotlin lambdas passed from callers and leave the code just as opaque. Using the stdlib types directly lets a Kotlin caller assign a lambda to setOnCardClick or setOnSearch with no adaptation.

Behaviour must not move:
- Every null check keeps the same argument and the same message string.
- Every setVisibleIf call keeps its condition.
- getOnSearch and getOnCardClick keep the double cast, so they still return the stored handler itself.
- The debounced card click still reads the handler at tap time and passes sclContainer and the item.
- The ibObdeDex plain click still passes getCardNumbers() and getCardHolder() to onSearch.

I'll keep invokeAction() as a separate method and have invoke() call it, so the structure of both anonymous classes stays as it is.

I also need to check the pieces that other files supply. NoOpCardListener.INSTANCE and NoOpSearchListener.INSTANCE must now implement Function2 with Unit, or the field initialisers stop compiling. The ViewUtilsKt.setOnClickDebounced and setOnClickAction signatures must accept Function0<Unit>. StringExtKt.empty must take StringCompanionObject. Any caller of the getters or setters that named p or z_2 needs the same update. These probably change alongside, but each one still needs a look.

For tests, a compile check is the main guard, and a few behavioural checks would pin the behaviour down:
- Setting onCardClick and triggering the card click should invoke it once, with the binding's sclContainer and the bound item.
- For a CalviRiaProductItem, tapping ibObdeDex should call onSearch with its card numbers and holder.
- The search button should be hidden when getCardNumbers() is empty.
- A getter should return the same instance that was set.
- Passing null to a setter should still fail the parameter check.